When Android restores the app after killing it in the background, the main screen comes back wrong: the online tab no longer shows its category tabs (儿歌, 故事, 英语). A restored main screen should look and work just like a freshly started one.

MainActivity.onCreate hands savedInstanceState to super.onCreate. The framework then tries to re-instantiate the saved fragments itself. But OnlineFragment and its siblings are built with constructor arguments, such as `new OnlineFragment(this)`. Those restored instances are probably broken or duplicated, and they sit alongside the ones onCreate makes again. That leaves the online tab's indicator empty or stale. I could give the fragments no-arg constructors and pass their arguments through bundles, but that would touch every fragment and how it is wired to the activity. The smaller fix is to pass null to super.onCreate, so the screen is always built fresh. SubclassActivity's screen is already built fresh the same way, and a comment will say why. The cost is losing restored fragment state, which is acceptable for this screen.

The test should use Robolectric to build MainActivity, run setup, recreate it, and idle. It should then assert that tab 0's indicator titles are exactly 儿歌, 故事, 英语, the same as a normal start. That is what catches a restore that leaves the tab empty.